The class that describes the PCM format a WavWriter writes (sample rate, channel count, bits per sample) is called TemperatureInfo, which has nothing to do with audio. The name misleads anyone reading the recording and export code, including the activity and the notes job tests. It should get a name that says what it is, and every caller should be updated to match so the build stays clean.

Today TemperatureInfo in app.audio holds three final ints: sampleRate, channels and bitsPerSample. Its own doc comment already calls it the format of the PCM samples a WavWriter writes, so only the name is wrong. WavWriter keeps it in an `info` field and takes it as its first constructor argument. AudioRecordingActivity and NotesJobsTest build it as (SAMPLE_RATE or 8000, 1, 16). I'm going with PcmFormat because it matches the doc comment and the audio package. I could add a new class and keep the old one as a deprecated alias, but it's internal with only a handful of callers, so a clean rename is simpler. I'll keep WavWriter's `info` field and parameter names as they are to keep the change small.

Besides the class file itself, the rename touches WavWriter's field and constructor, the activity's import and constructor call, and the two WavExportTask constructions in NotesJobsTest. Behaviour should not change. The existing tests already pin that down: the export writes a 44-byte header plus 2000 bytes, the header starts with "RIFF", and after appending 500 more samples the file is 44 + 3000 bytes. They only need the new name, not new assertions. I'll still search the rest of the project for any remaining TemperatureInfo references.